Request call sites across the app pass bare integers such as 0, 1 and 2 as the HTTP method to JsonObjectRequest. A reader can't tell at a glance which verb each call uses. Make every call site state its method by name, with no change to what is sent.

In ActionClickListener, the username update builds a JsonObjectRequest to "/secure/user/update" with the literal 2 as the method argument. Other call sites pass 0 and 1 the same way. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2. So this call is already a PUT, and the only problem is that nobody can see that without looking up the mapping. I'll import com.android.volley.Request and pass Request.Method.PUT. I won't add a local constant, because Volley's own names are what a reader would look for. Nothing else in this call changes: the URL, the serialized userDto body and the ApiResponseListener all stay the same.

The same substitution has to happen everywhere. That includes ProfileSaveClickListener, QRCodePaymentSuccessHandler, RazorpayPaymentGatewayActivity, EditProfileActivity, SubscriptionHelper, SubscriptionActivityNew and probably more. At each site I map 0 to GET, 1 to POST and 2 to PUT, and I check that no literal gets translated to the wrong name. A test only needs to pin down that each request's getMethod() still returns the same value as before.